The contest and collab tab enums use plural type names, `ContestTabs` and `CollabTabs`, even though each value is a single tab. This makes signatures such as `MutableStateFlow<ContestTabs>` read oddly. The types should have singular names, and the contest-to-collab tab mapping should read naturally at call sites. Every user of the types across the screen code has to be brought along so the build stays green. The two mappings must stay exact inverses of each other.

Today two top-level functions map between the tab enums. `convertToCollabTab` takes a `OneContestViewModel.ContestTabs` and returns the matching `CollabViewModel.CollabTabs`. `convertFromCollabTab` does the reverse. Each is an exhaustive `when` over Latest, MostLiked and Result, and the doc comment relies on that: adding a tab to either enum should break the build until both mappings are updated. The enums hold one tab per value, so the plural names are misleading. I want `ContestTab` and `CollabTab`.

Beyond the rename, I'm making the forward mapping an extension on `OneContestViewModel.ContestTab`, so callers write `tab.convertToCollabTab()` and the `when` switches on `this`. I'm leaving `convertFromCollabTab` as a plain function taking the tab. That keeps this change narrow, though the two directions end up with different shapes. The branch bodies stay one-to-one and no tab values change, so the inverse property still holds.

The rename touches every reference. The page composable's `selectedTab` and `tabs` parameters, its `when` that picks the list for each pager page, and both previews all need the new names. Each call site of `convertToCollabTab(x)` probably needs rewriting to the receiver form, and I still have to find those. A test should convert each `ContestTab` forward and back and assert it returns the same tab, and do the same starting from each `CollabTab`.